The grammar mode enum's name no longer matches what it describes. Inputs store it as `grammarExtensionType`, and grammar extension items carry it as their type. Code that reads it mixes two names for one idea. I want one consistent name across the keyboard's AI menu code so the grammar flow is easier to follow and change.

Here, when the input view opens, `SetupInputViewOnOpenAction` builds a `TextCompletionInput`. It passes `GrammarMode.CHECK` as `grammarMode` when the view is an `AiGrammarView`, and null otherwise. I am renaming the enum to `GrammarExtensionType`, so this file only needs its import and that one constant updated. The named argument `grammarMode` on `TextCompletionInput` keeps its name, and so does the null branch. I am doing a full type rename rather than a typealias. An alias would leave both names alive, and that split is the reason for the work.

The same rename has to reach `AiMenuPager`, `AskContent`, `KeyboardAskContent`, the parcel creator, `AiGrammarViewModel`, `ResultViewBase` and `AssistantOverlayView`. Some constants change too. `AUTO` becomes `AUTO_CHECK`, `RE_WRITE` becomes `REWRITE`, and `RE_CHECK` goes away, so any other user of `RE_CHECK` still needs a look. The parcel creator uses `valueOf` on the stored name, so it must read only the new names. A test should pin down that opening a grammar view yields CHECK and that other views yield null.